The image picker's launch helper no longer matches the bottom sheet it drives. The sheet now holds standard AndroidX launchers named takePictureLauncher and pickMultipleMedia. The helper still reaches for fields called startCamera and pickMedia, and it leans on in-house helpers for toasts, logging, SDK-extension checks and picker requests. It also discards exception messages when it logs. The camera and gallery actions should run through the sheet's real launchers with standard Android and AndroidX calls, and failures should be logged with their messages, so that taking or picking a photo works again.

Today ImagePickerLauncher branches on kind. Kind 1 builds a file URI through FileProvider. It tries the external location first and falls back to an "images" folder under getFilesDir. It stores the URI in sheet.pendingCameraUri and launches the camera. Any other kind picks images, using the system photo picker on API 33 and up, or on API 30–32 when the extension version is at least 2. Otherwise it uses launchGalleryPicker. The helper reads those launchers from startCamera and pickMedia, but the sheet now declares takePictureLauncher, pickMultipleMedia and pickMediaLegacy as typed ActivityResultLauncher fields. The helper therefore points at names that no longer exist. Its other dependencies are unclear small wrappers: a_2.a0 for toasts, Logger.log, SdkHelper.extensionVersion and MediaRequests.imageOnly. They do not match what the sheet and ImagePickerResultHandler use now, which is plain Toast and Kotlin's Intrinsics and CollectionsKt.

I'll point the field reads at takePictureLauncher and pickMultipleMedia. The uninitialized-property exceptions should carry those same names, so the error names the real lateinit field. The comment above the camera launch still says startCamera, so it needs a look too. For the picker request I'll build it directly with PickVisualMediaRequest.Builder and set the media type to ActivityResultContracts.PickVisualMedia.ImageOnly. That matches the contracts the sheet registers: PickMultipleVisualMedia when the maximum is above 1, and PickVisualMedia otherwise. Both accept that request type. For the extension check I'll call SdkExtensions.getExtensionVersion(30). That class only exists from API 30, so the existing short-circuit on i2 >= 30 must stay in front of it.

For messages I'll use Toast.makeText on sheet.requireContext() with LENGTH_SHORT, the same form ImagePickerResultHandler uses. The camera_start_error toast already works this way, so all feedback in this file ends up consistent. For logging I'll use Timber.Forest.e. The current calls evaluate e.getMessage() and then throw the result away. I'll pass it as the log message. The photo-picker failure gets the format "Photo picker not available: %s" with the exception as its argument. A null message from getMessage() is possible. Timber probably just skips such a line rather than failing, but that is worth a check.

I'm also dropping the coroutine launch that passes both exceptions to PhotoFailureHandler on the main dispatcher. That leaves the helper with no coroutine dependency. The visible outcome of the double failure stays the same: the camera_start_error toast, then uri stays null, so the saving-error toast shows and the sheet dismisses. The comment describing that handoff still mentions it and needs a look. Anything PhotoFailureHandler did besides this probably needs checking elsewhere before I lean on its removal.

Some edge cases stay as they are. If the camera launcher throws ActivityNotFoundException, the no-camera toast shows and pendingCameraUri is reset to null, so a later result cannot reuse a stale URI. If the photo picker throws ActivityNotFoundException, the helper logs and falls back to launchGalleryPicker. Launching before onCreate still throws, because the fields are lateinit.

A test should pin down each of these paths. When both FileProvider attempts fail, the camera_start_error toast appears, then the saving-error toast, then the dismiss. When the camera has no activity, pendingCameraUri is cleared. On the picker side, the test should cover API 33 alone, API 30–32 with extension versions below and at 2, and the ActivityNotFoundException fallback. It should also confirm that the request passed to pickMultipleMedia is image-only, and that an unassigned launcher produces an exception naming takePictureLauncher or pickMultipleMedia.